When records are written through the NF-e destination table adapter, the two date columns lose their time of day. Both inserts and updates send these values to the database typed as plain dates, so anything after midnight is dropped or rejected depending on the driver. The stored dates should keep their full date-and-time precision on both insert and update. This matters because the records are ordered and audited by these timestamps, and truncated values make entries from the same day indistinguishable and can cause mismatches with the source documents.

The adapter `PafNfeDestinationDBA` declares positional JDBC type arrays for its statements. `INSERT_PARAMETER_TYPES_OBJECT` has 26 entries: two BIGINTs, four INTEGERs, then a VARCHAR, a DATE in the eighth position, a VARCHAR, another DATE in the tenth position, and VARCHARs after that. `UPDATE_PARAMETER_TYPE_OBJECT` has 17 entries, with a DATE first and VARCHARs after it. The doc comment above `getInsertParameterTypes` even says both date columns are declared as DATE. When the framework binds the parameters using these types, a value carrying a time component is sent as `Types.DATE`. Many drivers then truncate it to midnight or coerce it in ways that lose the hours and minutes. That is the cause of the missing time of day.

The narrowest fix is to change those three slots to `Types.TIMESTAMP` and leave every other position alone. The arrays are positional, so the column order, the SQL text and the value arrays all have to stay aligned. Changing only the type code in place keeps the counts at 26 and 17, and the positions stay the same. I also considered converting the values to `java.sql.Timestamp` where they are built, but the type array is what drives the binding. Leaving DATE there would still tell the driver the wrong thing, so the declared types are where the change belongs. I also update the comment so it says TIMESTAMP; otherwise it would now be wrong.

Other things still need a look. The value-building code should produce something the driver accepts as a timestamp, probably a `java.util.Date` or `Timestamp`. The underlying columns need to actually be datetime or timestamp types rather than DATE, or the precision will still be lost at storage. If a read path maps these columns back with a date-only getter, that would truncate on the way out too. Null values should still bind correctly, since `setNull` with TIMESTAMP is standard.

A test should insert a row whose two date fields have non-midnight times, read it back, and assert that the times survive. It should then run an update with a new timestamp in the first update parameter and check that it also round-trips. A cheap structural test asserting the array lengths and the TIMESTAMP positions would catch future misalignment.